The forum tests check that a message's comments can be displayed, but nothing checks what happens after a user posts a comment. A test should cover posting a comment and confirm the new comment appears once the comments are reloaded, so regressions in that flow get caught.

ForumTest already has helpers for the pieces I need. openForum(logIn()) gives the main activity, and thread(main, R.id.thread_communities).findMessage(3602) gives an FDAMessage. The message's bt_display_comment button loads its comments into ct_list_comments. The existing tests stop at displaying or liking. I'll follow the same style: tap to display the comments, wait until there are two children, then tap bt_comment, type into et_message_comment, and press btn_send. That drives the real UI path and avoids calling a posting API directly.

The tricky part is knowing when the post has finished. I'll wait for two things together: the EditText becomes empty and the p_load_comment progress is no longer visible. Waiting on the field alone could pass before the reload finishes. After that, the test should confirm there are three comments and that the third one, read with messageText, is exactly the text I posted.